Edit-screen listeners start re-renders through several differently named tasks: RenderEffectsTask, ApplyEffectsTask and UpdateImageTask. Whether each picker or slider goes through the same rendering path is unclear. Every re-render trigger, including the overlay picker, should start one consistently named render task so behaviour stays uniform and easy to follow.

In the overlay item click listener, both branches start `RenderEffectsTask`. For a non-zero position it then hides the opacity slider (GONE) and shows or hides the overlay slider depending on `flag_seek_overlay`. Position 0 hides the overlay slider as INVISIBLE and clears `overlayBitmap` before re-rendering. Other listeners do the same job through `RenderEffectsTask`, `ApplyEffectsTask` or `UpdateImageTask`. I am settling on a single `ApplyEffectTask` in the activity, so every caller has to move to that name together. Otherwise, whichever old class I drop leaves that caller without a task to start.

The slider handling and the ordering stay exactly as they are. In particular, `overlayBitmap` is still cleared before the task starts on position 0, so the render sees no overlay. The filter listener, option and frame listeners, seek bar listeners, `FilterProcessTask` and the toolbar need the same rename. The inner task class itself also still needs a look. A test should pin down two things: selecting position 0 renders without the overlay, and any other position renders and leaves the opacity slider gone.